After paying a balance top-up on PayPal's checkout page inside the app, the main screen never finds out whether the payment went through. When the checkout finishes, the main screen should ask for that payment's status, so the user sees the payment confirmed and the balance up to date.

Today the main tabs screen can log in and show or hide the balance loader, but it has no way to ask about a PayPal payment. The new PayPal dialog closes itself once the checkout page ends on a URL carrying a pay key. After that it needs something on the hosting activity to hand the key to. The payment status task and its receiver already live under the paypal network package. The task takes a context, a receiver and the pay key. So I add a public method on MainTabsActivity, startCheckPaymentStatusTask(payKey, attempt), which builds the task with a new CheckPaymentStatusReceiver and executes it with an empty Params array.

I put this on the activity rather than in the dialog. The dialog is dismissed before the check starts, so it cannot own the task or its result. The attempt argument exists because the receiver is probably the part that retries when the status is still pending: it starts again with a higher count. That count, and any limit on it, needs checking in the receiver. The dialog passes 0 for the first try. A test should check that a finished checkout URL leads to exactly one status request with the right pay key and attempt 0. It should also check that retries carry the count forward instead of resetting it.